In the series video player, and in the gallery player too, muting and then unmuting does not bring back the volume the user had before. Unmute sets the music stream to a fixed index of 20, which may be louder or quieter than before. It may also be out of range on some devices. Turning night mode off forces the window brightness to a hard-coded value rather than going back to the user's normal screen brightness. Unmute should restore the pre-mute volume, and leaving night mode should hand brightness back to the system.

Today the imgMute handler in SeriesVideoPlayerActivity sets STREAM_MUSIC to 0 when muting. On unmute it reads the current stream volume into savedVolume. If that volume is 0, it writes the fixed index 20; otherwise it writes the current value back. Nothing records what the volume was when the user pressed mute, so the only way to unmute from 0 is that arbitrary constant. The imgNightMode handler sets screenBrightness to 100 when night mode is turned off. The valid override range is 0 to 1, so 100 is not meaningful, and it also pins the window to an override instead of following the user's setting.

I'll add a field, volumeBeforeMute, and fill it from getStreamVolume just before the stream is set to 0. Unmute then writes that value back when the current volume is still 0. I keep the existing branch where the user raised the volume while muted, so their new level is not overwritten. I'm not reusing savedVolume for this. It is the baseline for the volume gesture, and the unmute path already overwrites it, so it can't also hold the pre-mute level. One edge case: if the volume was already 0 when mute was pressed, unmute restores 0, which matches what the user had. For night mode off I'll use BRIGHTNESS_OVERRIDE_NONE, which clears the override instead of choosing some other fixed value. savedBrightness stays untouched, as before, and the comment needs updating.

GALVideoPlayerActivity has the same mute and night mode code, so it gets the same fix. The tests for both activities should set the stream to a known value such as 5, mute and check the volume is 0, then unmute and check it is exactly 5 rather than just above 0.